In the remark image grid, fast scrolling or list updates sometimes show the wrong picture in a tile. A signed COS URL that comes back late gets drawn into a view that has since been recycled for another item. Each tile should only ever show its own image.

Right now convert in RemarkImageAdapter asks CosGetSignUtil.loadImg for a signed path whenever cosEnabled is set. The callback stores it in item.authenticUrl and hands it to Glide on the captured ivImage without any check. The callback is asynchronous, and the ImageView belongs to a recycled holder. So if the holder gets rebound to another ImageUploadBean before the signature returns, the old item's image lands on the new tile. Glide's own request clearing doesn't help here, because the into() call only starts after the old binding's signing has finished.

My fix is to tag ivImage with the bound item at the top of convert, keyed by R.id.iv_image. In the callback I still save authenticUrl, since the path belongs to that item regardless. Then I compare identity against the tag and skip the Glide load if they differ. Tagging before the "paizhao" branch matters: it means add tiles also overwrite a stale tag. The same pattern is going into EmrInfoImagesAdapter. A test should rebind a holder to a second item before the first signature arrives and check that the first image never gets drawn.